The Login activity relies on bare numeric literals where the Android platform defines named values. It opens its shared preferences with the mode 0, and it gates the exported SMS-retriever receiver registration on SDK level 33. Readers have to know by heart what those numbers mean. We want this code to read clearly without changing what it does, matching the same kind of cleanup happening across the app's other classes.

Right now Login calls getSharedPreferences with the preferences name and a mode of 0, then reads the phone number back. In two places it registers smsReceiver on the application context for the SMS_RETRIEVED action. One is the main auth path, and the other runs just before showCodeEntry. Both check android.os.Build.VERSION.SDK_INT >= 33 to decide between the three-argument registerReceiver with Context.RECEIVER_EXPORTED and the older two-argument form. The behaviour is correct, but the literals hide the intent. 0 is Context.MODE_PRIVATE, and 33 is Build.VERSION_CODES.TIRAMISU.

I'm swapping in those named constants and leaving everything else alone. These are compile-time constants with identical values, so the preference file mode, the version threshold and its >= comparison all stay exactly as they are. I'll keep the fully qualified android.os.Build references the file already uses rather than add an import, which keeps the edit minimal.

Both registration sites need the same treatment, or the two paths would look as if they disagree. The same spirit applies elsewhere: MessagingService gets NotificationCompat.PRIORITY_DEFAULT, and SmsBroadcastReceiver switches on CommonStatusCodes.SUCCESS and TIMEOUT. No behavioural test is really needed. A check that login still reads the stored phone number and still receives the code on API 33+ and below would confirm nothing shifted.